The shared base activity raises several IDE and lint warnings: a redundant cast on a view lookup, a bare numeric API level in the version check, and a fully qualified class name written inline. Related files have similar noise. The base activity should read cleanly and produce no warnings, without any change to how status bar, navigation bar or resource configuration behave.

Right now the status-bar setup casts the result of findViewById(android.R.id.content) to ViewGroup. With the generic findViewById, which needs a compile SDK of 26 or later, that cast does nothing, so I drop it and let the type be inferred. hideBottomUIMenu compares SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT has the same value and says which release is meant, so immersive sticky mode still applies from API 19 up. getResources builds an android.content.res.Configuration by its full name. I switch to the simple Configuration name, which means the file must import android.content.res.Configuration. I still need to check whether that import is already there and that nothing else in the file uses the simple name Configuration for a different type.

None of this should change behaviour. The null check on contentView's first child stays, and so do the translucent-status flag and the call to setToDefaults before updateConfiguration. The same cleanup touches other files, which I handle separately. Nothing new needs testing. The build must compile with no new warnings, the navigation bar must still hide on resume, and the status bar padding must still work on KitKat and later.